Aureon's vacuum slice stays in the world after it has struck. Once its SHOOT strike is over, the slice entity lingers around the boss, and a counter spear thrown afterwards can fail to reach Aureon. The slice should do its one hit around itself, for the caster's attack and two mark stacks, and then disappear when its SHOOT animation ends. The jobs test should cover the real cast: Aureon's blade swing, then the slice, then its removal, then a counter spear landing on the boss. Today the test only spawns a bare slice.

In VacuumSliceAnimations, SHOOT is a single-phase AttackAnimation. Its box is 3 blocks wide and 1 high around the slice's root, and it strikes from 0.1 to 0.6 seconds. Nothing is tied to the end of that animation, so after the strike window the VacuumSliceEntity just stays where it is. The slice spawns at Aureon's position, so a lingering one sits between the boss and anyone attacking it. That is probably why a counter spear thrown after the cast does not get through.

I could give the entity its own tick countdown and discard it after a fixed number of ticks. That would be a second clock that has to be kept in step with the animation timings. The animation already knows when the slice's job is done. So I'll add an ON_END_EVENTS SimpleEvent to SHOOT that calls discard (m_146870_) on the patch's original entity, on the server side only. The client then follows the removal through normal entity sync. I'll update the build javadoc to say that the server removes the slice when SHOOT ends.

One thing still needs a look: whether ON_END_EVENTS also fires when SHOOT is cut short rather than played to completion. If it doesn't, an interrupted slice could still linger. The normal path, where the slice plays SHOOT through, is what this change covers.

The current test block in LightningJobsTest builds a VacuumSliceEntity straight from the boss patch. That skips Aureon's own cast and can't show removal. I'll delete that block. In its place, after the clone checks, I'll summon an Aureon at x 60 with attack set to 1. I'll put the `far` target 2.5 blocks away, play AureonAnimations.VACUUM_SLICE on its patch, and step ticks against the cast timing.

After 24 ticks, `far` should be at 18.5, which is the blade swing at 1.5 × attack. Six ticks later it should be at 17.5, the slice's hit for the caster's attack, with two mark stacks. Fifteen more ticks on, no VacuumSliceEntity should remain within 8 blocks of Aureon.

To show the counter spear now reaches the boss, I'll begin the ritual and find a RitualCrystal. I'll place `far` near the crystal, 0.9 of the way out from Aureon, and have it look at Aureon's eyes with EntityAnchorArgument. Then I'll break the crystal with six 100-point hits credited to `far`, resetting invulnerability ticks between hits. After 60 ticks, CEPatchUtils.getStaminaPercent on Aureon's patch should read 5/6. I'm reading that as the spear landing and costing the boss a share of stamina. That inference rests on the ritual code, which I'll re-check before relying on the exact value.

The test needs imports for EntityAnchorArgument, Aureon and RitualCrystal. It should pin down the damage values and their timing, the stack count, the slice's absence after SHOOT, and the stamina change from the spear.